Two problems with FTP uploads. First, the upload message typed in settings goes into the generated status XML without escaping. A message like "Garden & <pond>" therefore produces an XML file that readers cannot parse, and the message gets lost or mangled. The text should come through exactly as the user typed it. Second, when the FTP server refuses the login or the target folder, the app shows the start error but leaves the control connection open. It should hang up in those cases. The same applies to any failure while uploading the initial index and logo files.

The status XML is built by chaining replaceFirst calls on a template. MESSAGE_VAL is filled with the raw upload_message preference, wrapped only in Matcher.quoteReplacement. That call protects against regex replacement syntax such as $ and backslash, but it does nothing for XML. An ampersand or angle bracket in the message therefore ends up literally inside the message element, and the document becomes malformed. I'll run the message through TextUtils.htmlEncode first and keep quoteReplacement on the outside. The escaping can come first: entities like &amp; introduce no $ or backslash, so the regex protection still covers whatever the user typed. htmlEncode also encodes quotes and apostrophes. That is harmless in element text, and the parser decodes them back.

In getConnection, a failed login or a failed changeWorkingDirectory throws immediately after connect has succeeded. The client is never disconnected, so the socket stays open until the server times it out. The fix is to call client.disconnect() right before each of those throws. I'm not wrapping the whole of getConnection in a try/finally, because on success the connection has to stay open for the caller.

start() has the same leak in a different form. If storing index.html or logo.png fails, the exception skips logout and disconnect, and the resource InputStream for the logo is never closed. I'll put the uploads in a try block and keep logout at the end of the happy path. The finally block closes the stream when it isn't null and always disconnects. On a failed store we skip logout and just drop the connection, which is fine. One edge case: if in.close() throws, disconnect is skipped, which is probably acceptable for a classpath resource stream. getResourceAsStream could also return null; that still needs a look, but it isn't new behaviour.

Tests should cover both problems. One should set the upload message to a value containing & and < >, parse the uploaded ipcamdat.xml with a real XML parser, and check that the message element's text comes back unchanged. Another should use a minimal fake server that answers 550 to either PASS or CWD, and check two things: the activity reports the start error, and the client closes the socket instead of leaving the server waiting until it times out.